In ChatController, the stanza-sent handler and the media-upload completion path use names like `s2`, `messageDetail2` and `message2`. These make it hard to tell which object is the copy sent over the wire and which one is persisted locally. Anyone changing upload or send behaviour has to trace every setter to work out which copy it touches, and that is where mistakes creep in. I'd like these variables to have names that say what each one is for. Runtime behaviour, what gets saved, what gets sent and the callbacks that fire must all stay exactly the same.

The method that finishes a media upload builds two parallel objects. One is a `MessageDetail` parsed from `message.getMsgBody()`. Its media has `dataTransferred` and `progressStatus` cleared to null and the local path, file URL, name, size, type, thumbnail and `isUploading` = 2 filled in. The other is a `Message` produced by `message.cloneMessage()`, which gets the file fields plus a progress status of "0", dataTransferred of "0", and a body serialised from the earlier `messageDetail`. The original `message` then gets its body from the parsed detail. It is saved through `ChatHelper.saveMessage` and recorded via `addRecent`, and the clone goes to `sendMessageToAll`. Right now the two objects are called `messageDetail2` and `message2`, which tells a reader nothing about which path each one feeds.

The cause of the confusion is purely naming. A suffix "2" suggests a second copy of the same thing. In fact the two copies have different purposes and deliberately different contents: one is persisted and one is transmitted. So I'll name them by role. The parsed detail feeds only the stored message's body, so it becomes `storedDetail`. The clone is handed only to `sendMessageToAll`, so it becomes `outgoingMessage`. In `onStanzaSent`, the parameter `s2` is just the stanza whose id is used for `setAckTimeForMessage`, so it becomes `stanza`.

I also considered folding the duplicated setter blocks into a helper that applies the same media fields to a `MessageDetail` and to a `Message`. The code clearly invites that. I'm holding off, though, because the two blocks are not identical: the stored detail nulls progress and transfer fields, while the outgoing message sets them to "0". A helper would either hide that difference behind parameters or risk flattening it. This task is about readability with zero behaviour change, so a straight rename is the lowest-risk step. Any consolidation can come later as its own change.

The main thing to get right is wiring. Each rename has to hit every use inside its method: the nine media setters on the detail, the clone's setters, the `setMsgBody` call on `message` that serialises the detail, and the `sendMessageToAll` argument. Also, `outgoingMessage`'s body must still be serialised from `messageDetail`, not from `storedDetail`. Renaming must not tempt me into "fixing" which detail feeds which message. I'll leave `messageDetail` itself alone, since its name is already reasonable and it's used above this block. The rename of `s2` touches only the method's signature and its single use, and the thrown exception types stay as they are.

Nothing outside this file should need to change. These are locals and a private method parameter, so no callers see the names. I should still check that `stanza` doesn't shadow a field or an import-level name that `onStanzaSent` relies on elsewhere in its body. If something called `stanza` exists at class level, the parameter would quietly take precedence. I'll compile to confirm there are no leftover references to the old names.

For tests, the goal is to pin down that behaviour is unchanged. For the upload-complete path, a test should check that the message passed to `sendMessageToAll` carries the file URL, local path, name, size, thumbnail, progress "0", transferred "0" and `isUploading` 2. It should also check that the message given to `saveMessage` and `addRecent` has a body whose media fields match the stored detail, with null progress and transfer values. For `onStanzaSent`, a test should confirm that the ack time is recorded against the stanza's id with "A" and "0", and that the success callback fires.